DeviceSession implements HostApi, and HostApi's signatures have moved. applyUpdate now takes an IntervalReminder, not an UpdatePayload. filterSamples and processSamples now take a plain Function1<Any?, Any?> instead of a WatchContact predicate. The simulated WatchRepository is also becoming a HostApi implementation under these same signatures. DeviceSession still declares the old parameter types, so its overrides no longer match the interface and the module does not build. DeviceSession needs to match the current HostApi contract, with its delegation to the primary and secondary backends left as it is.

DeviceSession is a thin delegating wrapper. Most HostApi members pass straight through to primary. A few are gated on isActive() and go to secondary when it is active. applyUpdate does not delegate at all and simply returns null. The file still imports UpdatePayload and types applyUpdate with it. processSamples and filterSamples both take Function1<WatchContact, Boolean>. HostApi now declares IntervalReminder for applyUpdate and Function1<Any?, Any?> for the two sample methods. Kotlin treats a changed parameter type as a different function, so these `override` declarations no longer override anything and compilation fails.

The fix is to make DeviceSession follow the interface. I am not going to change the interface back. The UI helpers syncFilter and syncProcess already pass Function1<Any?, Any?>. WatchRepository is being written against the new shape, and its applyUpdate forwards to setReminder, which is why the payload is an IntervalReminder. The behaviour in this file stays the same. applyUpdate still returns null. processSamples still chooses secondary or primary based on isActive(). filterSamples still goes to primary. I swap the UpdatePayload import for IntervalReminder. WatchContact stays imported because it may still be used elsewhere in the file, and I need to check that before removing anything.

Several other things need a look. primary.processSamples, secondary.processSamples and primary.filterSamples must accept Function1<Any?, Any?> too. If they still expect the WatchContact predicate, the calls will not type-check. HostApi also changed other members. fetchDevice is now nullable, and device, units and worldClock are now StateFlow<Any?> instead of n0_2. I need to check that DeviceSession's implementations of those still conform. Another point is that the sample callbacks are now untyped. Any caller or backend that relied on a Boolean return to decide which samples to keep now gets Any? back, and I should check how the backends interpret it.

A test should construct DeviceSession with fake primary and secondary backends. It should confirm that processSamples goes to secondary when isActive() is true and to primary when it is false. It should confirm that filterSamples always reaches primary with the same callback instance. It should also confirm that applyUpdate with an IntervalReminder returns null and does not touch either backend.